Request models such as CollectChannelModel still declare their server commands with the `Command2` type. The command type is being consolidated into a single `Command` type in the bo package. Every caller should use that type so the codebase builds against one command class and no longer depends on `Command2`.

Right now CollectChannelModel.startCollect builds a `Command2` through ServerRequestBuilder.saveChannelCollection, reads its RequestConfig, sets state to 2, and hands the command to doRequestAsync. The class only uses the type as a local variable, so moving it to `Command` means changing the import and that one declaration. Everything else stays as it is: the getRequestConfig call, the state assignment and the async dispatch. That works only if `Command` exposes getRequestConfig and is what saveChannelCollection returns, which I still need to confirm.

This one file can't move on its own. ServerRequestBuilder's return types and BaseRequest2.doRequestAsync's parameter probably have to switch to `Command` together with it. The same swap also runs through the other BaseRequest2 subclasses, including the family, qrcode, account, lan, distributionbox and gateway models. Some of those keep local names like `command2`, and renaming them is optional. The main check is that everything compiles with no remaining `Command2` references. A test should confirm that startCollect still sends a command whose RequestConfig.state is 2.